During a watch reset, the uninstall list is built from package names recorded in the backed-up "installed_clock_app" and "installed_wapp_app" preferences. Those names are taken at face value, so any package whose name appears there can end up being uninstalled from the phone, even an ordinary app that has nothing to do with the watch. The reset should only ever remove phone-side watch apps. Any recorded name that is not an installed watch app should be skipped, so that a reset cannot take out unrelated apps.

In the reset flow, for each installed clock or wapp entry, I call saveSharedPreference to restore the backed-up map. Then I read the package name from "installed_clock_app" or "installed_wapp_app" with getString(packageName, "empty") and add the result to removeAppList. Nothing checks that value. Whatever string the restored preferences hold goes onto the list and is probably handed to uninstallByPackageName, which calls mPackageController.uninstallPackage. Because the preferences come from a backup, the stored name may not be a watch app at all. I still need to look at how removeAppList is consumed, and how the "empty" sentinel is treated there.

I want one check right where packageAdd is read, in both branches. If the package is not a watch app, I replace it with "empty", the same value a missing key already produces. That keeps the downstream handling unchanged. For the test itself, an installed phone-side watch app requests the com.samsung.wmanager.APP permission. So I ask PackageManager for the package info with GET_PERMISSIONS and look for that string in requestedPermissions. I prefer this to a package-name prefix or an allowlist, because it follows what actually makes something a watch app. I also prefer checking at read time rather than inside uninstallByPackageName. That way the list only ever holds vetted names, and "empty" keeps its current meaning.

There are some edge cases. requestedPermissions can be null for apps that request nothing, so I guard against that. A package that is not installed throws NameNotFoundException, which I treat as "not a watch app". "empty" itself will fail the lookup, which is harmless. A test should pin three things: a recorded package that requests the permission stays on removeAppList, one without it becomes "empty", and an uninstalled or null-permission package also becomes "empty", for both the clock and wapp paths.